The tutorial signs decide whether to advance, and what to reset, from a separate counter on the group object. That counter does not follow the tutorial-skip choice. Touching the skip sign should allow the later signs to proceed. A sign reset should take the skip back without changing the player's saved preference.

Right now `resetAllSigns` clears the herd and resets `game.getGroup().counter`. Two sign `init` methods return early unless `counter.isDone()`. The skip sign's `onTouch` calls `activate()` on the group. `MainGroup` already keeps its own `allowSkipTutorial` flag with a getter. So the signs track one piece of state while the skip decision lives in another, and the two can disagree. I'll point all three sites at the tutorial-skip state. `onTouch` enables the skip. The two `init` gates check whether skipping is allowed. The reset clears it.

For the reset I want a small `MainGroup` method that only sets `allowSkipTutorial` to false and leaves the saved preference alone. A setter that also persists would overwrite the player's choice. The enabling call on the group probably exists already, but that still needs a look. The other early returns stay in the same order: scroll Y being 0, rewards not ready, and the sign 27 dependency. The null check on `getGroup()` in `onTouch` remains. A test should pin down three things. After the touch, the gated signs get past their group check. After `resetAllSigns`, they return early again. The stored preference is unchanged by the reset.